QuestionActivity, like the other activities in this package, extends a base class imported as `a.c.h.a.m`, a name nobody can read or trust. It should extend the standard support-library AppCompatActivity so the hierarchy is obvious and maintainable. Its ad listener behaviour must stay unchanged.

QuestionActivity extends `m`, imported from `a.c.h.a.m`. That unclear type is used as the activity base, next to the AppLovin load, display, click and playback listener interfaces in the implements clause. The name says nothing about what the class is. I am fairly sure it is the AppCompat activity, since the file already uses DataBindingUtil and the support stack. I'll point the import at `android.support.v7.app.AppCompatActivity` and extend that, keeping the implements clause exactly as it is.

I'm leaving the class body alone rather than touching any overrides. I still need to check that no method here relies on an oddly named inherited member from `m`, because such a call would stop compiling. The same swap goes into the sibling activities: BetQuestionActivity, WithDrawActivity, HomeActivity, LoginActivity and the rest. Once none of them reference `a.c.h.a.m`, the build is the real test. A launch smoke test of QuestionActivity should confirm the theme resolves and the ad callbacks still fire.